The download controller does not build against the rest of the app, and the download list never updates. Screens and the app class call it as `getInstance()`, `init(context, listener)`, `remove(info)`, `removeListener(key)` and `getProgress(info)`, and read fields such as `tasksById` and `baseDir`, but the controller does not provide them. Its callback adapter ignores the engine's info, progress and end events, so nothing reports progress, completion or failure. Finished files are not indexed for the gallery. Removing a download also tells listeners it failed. Callers should compile, and listeners should receive accurate lifecycle events.

Right now `DownloadController` keeps its state in `downloads`, `stats`, `listeners` and `userAgents`, and a static `downloadDir`. The only way in is `Holder.INSTANCE`. Its `DownloadListenerAdapter` extends `ThumbnailDownloadListener` but overrides nothing, so the engine's `infoReady`, `progress` and `taskEnd` callbacks never reach our maps or our `DownloadListener2` listeners. Two imports also point at packages the other code no longer uses: `chunks.ChunkStore` and `requests.HttpUtils`. They should be `chunk.ChunkStore` and `net.HttpUtils`. The method that walks the listeners after a task is dropped calls `onFailed`. That means a user-initiated removal looks like an error to the UI.

Callers use several names for the same things. `CallbackDispatcher` reads `DownloadController.baseDir` and calls `remove`. `MainViewModel.b()` used to call `tasksById.remove(this.toString())`, and now calls `removeListener` for its key. I add these names as thin aliases and delegates: `tasksById` and `activeTasks` point at `downloads`, `pendingUrls` and `filePaths` point at `userAgents`, and `storageDir`, `rootDir` and `baseDir` point at `downloadDir`. I also add `Holder.instance` and `getInstance()`. `getProgress` forwards to `getStats`, `remove` forwards to `cancelDownload`, and `init` stores the application context in `ServiceLocator.context` before registering the listener. I prefer aliases to renaming the existing fields, because the existing names are probably referenced elsewhere. An alias keeps both sets of callers compiling on a single backing map. `removeListener` has to exist in its own right. Calling remove on the Integer-keyed task map with a String key compiles but does nothing, so the view model's listener would never be dropped.

Next come the adapter overrides. `infoReady` looks up the task by `requestData.id`. It records `info.totalLength` into the info object's `endTime` field, seeds a `TimingStats` from the bytes already on disk and the remaining length, and notifies `onQueued`. `progress` rebuilds the stats from the current offset and speed, with remaining bytes clamped at zero, and notifies `onResumed`. `MainViewModel` uses both of these callbacks to refresh its task count. In each case, a missing entry in `downloads` means a task we don't track, and I return early.

`taskEnd` needs the most care. `SAME_TASK_BUSY` and `FILE_BUSY` mean another run owns the task, so I must leave our state alone and return before touching anything. Otherwise I remove the entry from `downloads` and `stats`, and release its user-agent key from `userAgents`. On `COMPLETED` I set `endTime` from the file length, set the status to completed, bump the counters through `SignalUtil.incrementCounters(priority)`, and ask `MediaScannerConnection` to scan the path with `DownloaderApp.instance` as context. `CANCELED` maps to paused, and any other cause maps to failed. Listeners then get `onCompleted` or `onFailed`. Null listeners in the map are skipped, as the existing loops already do.

The removal loop changes to `onRemoved`, which matches the renamed `DownloadListener2` methods used in `MainViewModel`. I still need to confirm that `MediaScanListener` has a constructor taking the adapter and the info, and that `EndCause` is reachable from `downloader`.

Tests should cover several cases. A busy end cause must leave `downloads` and `stats` untouched. Completion must remove the task, set the completed status and fire only `onCompleted`. Cancel must yield a paused status with `onFailed`. Progress for an unknown id must be a no-op. The remaining bytes in stats must never go negative. `removeListener` must actually shrink `listeners`, and `remove` must reach listeners as `onRemoved`.